On the login screen, the phone number field is overwritten with the last saved number every time the screen resumes. If a user types a different number, switches away and comes back, their input is lost. Typed text should survive; the saved number should prefill only an empty field.

Right now onResume in LoginActivity unconditionally calls etPhone.setText with the "userTel" value from SpUtil, then moves the cursor to the end of that value. onResume runs not only on first display but after every return from the background, a dialog-launching activity, or the app switcher. So whatever the user has typed gets replaced, and if nothing is saved the field is cleared to an empty string. That is the bug.

The smallest fix is to prefill only when etPhone's text length is zero. That keeps the first-launch convenience and leaves typed input alone. I'd rather do this than move the prefill to onCreate, because the saved number may change while the activity sits in the back stack. It probably changes after a login elsewhere, though that still needs a look. An empty field still picks up the fresh value. One edge case: if the user deliberately clears the field, a resume refills it, which seems acceptable. A test should type a different number, pause and resume, and check that the text is unchanged. A second test should start with an empty field and check that the saved number appears with the cursor at its end.